In the share activity's save-image handler, the result of saving the share bitmap sits in a boolean named `f`, and it is named that way in both the Android 10+ path and the older-device path. The name says nothing about what it holds. I want a descriptive name so the success/failure branching is readable at a glance, with no change in behaviour.

In both branches of the save handler, the code builds a file name of "bv" plus the current milliseconds plus ".png". It then calls Tools.saveImg with the activity, getShareBitmap() and that name, and stores the boolean result in `f`. A true result shows the photo_save_success tip and a false one shows photo_save_failed. The SDK_INT >= 29 branch returns right after this. The other branch does the same work once the permission request path lets it through. The only problem is the opaque name. I'm renaming it to `saved`, because that is exactly what the value means.

This is a pure rename of a local in two places, so the logic, strings, file naming and permission flow stay the same. I considered merging the two duplicate blocks into one helper, but that would widen the change beyond naming. The same kind of cleanup is going into sibling activities at the same time. There's no new behaviour to test. A quick check that both paths still show the right tip for a true or false saveImg result is enough.